First-time server setup no longer matches the domain model. The ward state now names its dictionary list, the fields of each dictionary entry and the ward name on structure commands differently, so the setup path in the server repository is out of step with them. Setup should again create the superuser account, the starting diet and drain dictionaries and the ward structure in one step, so a new server can be configured and reloaded.

Today `setup` refuses to run if any account exists and validates the login and name. It builds a superuser account with every permission, then seeds an initial `WardState` with six dictionary entries: three for "dieta" and three for "dreny", each numbered from zero within its group. Finally it applies a STRUCTURE command at expected revision 0 that carries rooms, beds, columns and the ward name. The problem is naming. That seeding uses `dictionary`, `category`, `value` and `position`, and the command uses `ward`. The domain now uses `dictionaries` on the state, `kind`, `name` and `order` on `DictionaryItem`, and `wardName` on `Command`. The new engine tests already build commands with `wardName` and beds with `order`.

The fix is to rename those fields at this call site and nothing else. The same six entries, the same per-kind ordering and the same single STRUCTURE apply stay in place. I don't want a compatibility layer or a second mapping, because the engine and tests already speak the new names. Other callers of these fields probably need the same rename, and I still need to check them. The repository test should confirm that after setup the state has ward name "Chirurgia", 2 beds, 6 dictionary entries and revision 1. It should also confirm that the stored payload does not contain the ward name in plain text, that a fresh repository loads an equal state, and that a second setup fails with "Serwer jest już skonfigurowany.".